Users cannot browse the people around them as a list. I want a screen that fetches the nearby users for a given location mode and lists them by nickname and distance. Tapping an entry should open that user's map popup, using the online-user popup for modes "2" and "3".

RequestManager resolves each request class to a server path through the static PATHS map, filled in its static block. The new MapUsersActivity sends a GetNearbyUsersRequest carrying lbsFlag and reads a GetNearbyUsersResponse. Without a PATHS entry for that class, the manager has no path to build a URL from. So the fix is one import plus a PATHS.put mapping GetNearbyUsersRequest to "/lbs/getNearbyUsers", next to the existing privilege and setting entries. I'm not adding a separate call site for the endpoint, because every other request already goes through this map and the Gson serialization.

Other pieces are needed too: the request model, the response and NearbyUser models, the activity's layout and a manifest entry. A test should check that a GetNearbyUsersRequest resolves to "/lbs/getNearbyUsers" and that lbsFlag is serialized into the request body. How the manager sends the fields still needs a look.